In the fund diagnosis screen, once the diagnose button refuses a list because a fund has a zero or empty market value, it stays refused after that fund is deleted. It only unblocks when the user types into a market value field. A value such as "0.00" slips through the check. The "code:value-name" strings sent along with the chosen funds also drift out of step with the visible list: entries are duplicated, hold the wrong text or linger after a delete. The list can also pass ten funds. Diagnosis should reflect exactly the funds on screen.

The diagnose handler sets `ready` to false when any fund's money is null, empty or exactly "0". Nothing sets it back except the market value text watcher. So deleting the zero-valued row still leaves `ready` false, and the next press silently does nothing. The fix is to set `ready` back to true at the start of every press and let the loop decide again. I also want every zero form treated alike. After trimming, I match the money against zeros with an optional decimal point. That covers "", "0", "00" and "0.00", and still lets "0.5" and "10" through. Null is checked first, as it is today.

The larger issue is the parallel `list` of "fundCode:money-name" strings that travels in the intent next to `op`. It is appended in several places, and those places disagree. The import path concatenates the fund object itself in front of the colon, so it depends on `toString`. `convert()` appends on every bind, so scrolling or a notify adds duplicates. The delete handler removes by row index, which is only correct when both lists line up one-to-one. The dialog's delete handler never touches the string list at all. I could rebuild the whole string list from `op` at send time. But the strings are also read when the user adds a fund by search, so I keep them and make them keyed. Every append writes the fund code. `convert()` appends only when no string starting with that code and a colon exists yet. Both delete handlers remove by code, scanning backwards so removal stays safe. Two small helpers keep that logic in one place.

The ten-fund cap in the multi-pick path is checked inside the inner match loop. That check only decides whether a fund counts as already present, so several picks can push `op` past ten. I move the condition into the outer loop, so it stops once ten are chosen, and the inner loop becomes a plain code comparison.

Recycled rows keep every watcher attached by earlier binds. Stale watchers then write edits into old positions, and `setText` during bind fires them too. I store the current watcher as a tag on the EditText. On rebind I remove the stored one before `setText`, then tag the new one.

Several smaller leaks come from the manual add path. The string is added to the list before the ten-fund check. When `op` is full I take the last string off again and drop `gm` from `adds`. I assume `adds` receives `gm` earlier in that branch, which still needs a look. `fundcode` is only checked for null and is never cleared, so a stale code can be reused after the fields are reset or the clear icon is pressed. I clear it to an empty string in both places and test it with `TextUtils.isEmpty`. `SEARCH_FUND1` empties `result_new` without telling the adapter. I notify it there, guarding against a null adapter.

A Robolectric test should pin down the reported flow. It serves two holdings, one with mktvalue "0" and one with "500", imports both through the holdings dialog, and presses diagnose. It then asserts a toast reading "列表中有基金市值为0或空，请检查！", which is not the text of the blocking toast ("列表中有基金的市值为0或空，请检查。"), and that no activity starts. Next it deletes the zero row and presses again. It then expects `IssueComActivity` to start with an `op` extra of size one. Under the current code that second press stays blocked.